The generated StopAcceptingNewActivitiesResponseDocument interface is out of step with the BES management schema. The schema's root element is now named with a capital S, StopAcceptingNewActivitiesResponse, but this interface still describes and resolves the lowercase stopAcceptingNewActivitiesResponse document type. As a result, the interface can fail to initialise or bind to the wrong element when a response document is parsed or built. The interface should match the current element name so that responses round-trip correctly against the schema.

Today the static `type` field asks the class loader's type system, `schemaorg_apache_xmlbeans.system.s255F26B4FC03508BADBA145A277C31B7`, to resolve the handle "stopacceptingnewactivitiesresponse9428doctype". That handle belongs to the document type whose root element is the lowercase stopAcceptingNewActivitiesResponse. The javadoc on the type and on the getter, setter and addNew accessors names that lowercase element too. The schema now declares the element as StopAcceptingNewActivitiesResponse, so the compiled type system probably carries a different handle for it, "stopacceptingnewactivitiesresponseb848doctype". If the old handle is still asked for, the lookup throws, initialisation fails, and every later use of the interface fails with it, as the class comment warns.

I am changing only the handle string and the element name in the comments. The type-system name stays the same, and so do the Java method names (getStopAcceptingNewActivitiesResponse and the rest), because they were already capitalised and callers do not change. Hand-editing the handle only works if the regenerated type system in the schemaorg resources really contains that handle. Regenerating the whole set from the schema is the proper route, so I need to check that the resources match. The class comment says the two other types in this package name the same type system and must stay in step. Their handles and factory methods still need a look.

A test should parse a document whose root is the capitalised StopAcceptingNewActivitiesResponse, in the correct namespace. It should confirm that the document parses as this type and that getStopAcceptingNewActivitiesResponse returns the content. It should also confirm that a lowercase root no longer validates.